In the BLE permission example, the simulated permission answer fills its results array with bare zeros. A reader has to know that 0 means "granted" to follow the scenario. The answer should plainly say that all four requested permissions are granted, so the example reads as documentation.

The example takes the next started activity-for-result from the shadowed unity activity and builds an answer Intent. It copies EXTRA_REQUEST_PERMISSIONS_NAMES from the request and puts EXTRA_REQUEST_PERMISSIONS_RESULTS as an int array of four zeros. It then feeds that answer back through receiveResult and prints the "8 BLE permissions" line. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The problem is only that the literal hides what the test means to simulate.

I'll write the same four-element array using PackageManager.PERMISSION_GRANTED for each entry. The values stay identical, so the printed output and the result of permissions.getResult() should not change. The array still has to match the number of requested permission names. Four is what is there now, so I keep four entries. I'd probably also look at whether any other answers in the file use raw 0 or -1 and could use the named constants the same way.